When the image editor saves a screenshot, the save runs alone in the background, and the editor handles further intents before the file is fully written. Intents that follow a save can then act on a file that is missing or incomplete. If compressing the bitmap throws, the output stream is also left open. Later intents should be handled only once the save has finished, and the file handle should always be released, even when the save fails.

Today the OnSaveScreenshot branch of the intent loop calls viewModelScope.launch(Dispatchers.IO), which detaches the write from the loop. The collector moves on at once, so later intents can run while the JPEG (quality 30) is still being written. That also breaks the promise in the onIntent doc comment that all mutable state is touched from one collector, and the comment has to carve out an exception for the screenshot coroutine. Inside the write, FileOutputStream is opened by hand and closed only after flush inside the try block, so an exception from compress or flush skips close and the stream is never released.

I'll switch to withContext(Dispatchers.IO). That suspends the loop while the IO still runs off the main thread, so ordering is restored without blocking the UI. A Mutex or a Job that later intents join would also work, but it would add coordination that the single collector already provides. I'll wrap the stream in use so it closes on every path. The failure behaviour stays as it is: nothing is emitted, so no OnScreenshotSaved. I'll update both comments to match. The loop now waits on disk IO, so a slow write delays later intents; I think that is acceptable. A test should check that an intent sent after OnSaveScreenshot is processed only after OnScreenshotSaved, and that a failing compress still lets the loop continue.